The binding classes override base methods with unclear one-letter names, B and t, whose parameters don't match the data binding contract. B has no variable id. t puts the observed object before localFieldId. They should override the standard setVariable and onFieldChange signatures, so they compile against the real base class and get called.

Right now LearnFragmentBindingImpl overrides B(value) and always returns false, which reports every variable as unhandled. It also overrides t(value, localFieldId, fieldId), which routes localFieldId 0 to onTimerViewChanged and 1 to onFabLiveDataChanged. The base class's entry points for setting a variable and reacting to an observed field change take a variableId first, and the field-change callback takes localFieldId before the object. With the current names and parameter order, these overrides probably don't line up with what the base class actually calls. The fix is to rename them to setVariable(variableId, value) and onFieldChange(localFieldId, value, fieldId), keeping the bodies unchanged. I'm not introducing forwarding aliases, because leaving both names around would keep the mismatched signatures alive.

The same rename applies to every sibling binding, including ImageCardBinding2, SalesSummaryBinding, ChatbotGoalBinding2 and EarnedItemBinding. All of them get the extra variableId parameter and the swapped order for localFieldId. Their bodies ignore variableId, so behaviour stays the same. In the field-change routing, I need to make sure nothing still reads a positional argument under its old meaning. A test should check that onFieldChange with localFieldId 0 or 1 and fieldId 0 returns true and marks the dirty bit, that any other fieldId returns false, and that setVariable returns false here.